Several makeup test classes each carry their own copy of the code that taps a view with a down-then-up touch, some at fixed pixel offsets and some at fractions of the view's size. I want one shared way to press a view at a fractional position, so the tests behave the same and stay short.

Today LipsBeautyTest has its own press that dispatches ACTION_DOWN and ACTION_UP at fractions of the view's width and height and then idles. Its compare() sends raw codes 0 and 1 at a fixed (5, 5). LooksEyesBrowsTest's slider() repeats the same loop with a hard-coded x of 5. I am putting one static press(View, fx, fy) in PhotoMakeupTest, since that class already holds static helpers such as find. It uses fully qualified MotionEvent names and does no idling, because each test class idles by its own amount.

LipsBeautyTest's press then becomes a thin wrapper that calls it and idles 6. compare() presses the centre of the button, which now means idle 6 instead of 2. slider() in LooksEyesBrowsTest presses at x 0.5 instead of at 5 pixels. The slider tests should confirm that the vertical mapping (100.5 - v) / 100 still lands on the intended value, and that Compare still shows the kept photo.